BaseObserver implements an interface imported as `c.a.s`, and its onSubscribe takes `c.a.x.b_2`. These names are unclear and hard to read. Presenters subscribe with BaseObserver on RxJava streams, so it should read as an ordinary RxJava Observer. That way it stays readable and works with the RxJava types used elsewhere in the project.

Right now BaseObserver<T> implements `s<T>`, imported from `c.a.s`. Its onSubscribe takes a `c.a.x.b_2` and throws the handle away, so, as its comment says, it cannot cancel the request itself. Subclasses provide onSuccess and onFailure(ApiException). Presenters such as ResourcePresenter and ZRServicePresenter subscribe with it after composing through bindUntilEvent(FragmentEvent.DESTROY). Those call sites are moving to readable RxJava and RxLifecycle types, so the observer should match. That means implementing io.reactivex.Observer and taking io.reactivex.disposables.Disposable in onSubscribe.

I keep onSubscribe empty rather than storing the Disposable. Teardown stays with the lifecycle binding, and the existing comment stays accurate. The signatures still need to override the Observer methods exactly, or compilation fails. The remaining overrides, probably onNext, onError and onComplete, still need a look to confirm their parameter types line up. A test should subscribe a subclass to a just-style and an error-style source and check that onSuccess and onFailure fire.